When loading stations fails, the map screen crashes the app instead of carrying on. The error gets logged, but it is never handled afterwards, so the app goes down. A failed station load should be logged and then quietly ignored, with the app left running.

The station-loading chain in FenroTorViewModel logs failures through doOnError with Logger.log. It then calls subscribe with only an onNext lambda. That lambda updates the markers from applyStationFilter(stations), refills stationMarkers and pushes a ScreenComponent to cameraBoundsEvents. doOnError is only a side effect, so the error still reaches the subscriber, and that subscriber has no error consumer. In RxJava that probably means the global error path, which typically crashes the process. I could move the logging into the subscriber's error handler. But doOnError already logs, so the smallest fix is to give subscribe an empty onError consumer and leave the existing log in place.

The success path stays exactly the same. On failure the markers and camera event are simply not updated, and nothing is logged twice. A test should make the upstream emit an error and check two things: the error is not passed on to the global handler, and stationMarkers and cameraBoundsEvents stay untouched.